The auth service interfaces in app.auth.listener are being renamed, and the access-refresh one now has a new name. The CDS access-refresh provider still refers to the old type, so the tracing graph breaks. It should hand out the renamed interface and otherwise behave as it does now.

Today CdsAccessRefreshServiceProvider.get() takes the refresh Retrofit from retrofitProvider and creates a CDSAccessRefreshService proxy. It wraps the call in requireNonNull with the message "retrofit.create(CDSAccessRefreshService::class.java)" and casts the result to that type. Since the interface is renamed, the import, the cast and the class literal all have to point at AccessRefreshApi. The component's cdsAccessRefreshServiceProvider field is already typed Provider<AccessRefreshApi>, and the sibling providers get the same treatment, so this file has to follow for the graph to compile.

I am keeping this to the type swap. Logger2.createService could fold the null checks into one call, but it also checks the Retrofit itself for null under a parameter name. That would change what fails and how, so I am leaving it out of a pure rename. The null-check message and the comment keep the old name. That is only diagnostic text, but probably worth aligning later. A new proxy per get() on the refresh client stays unchanged. A test should check that get() returns a non-null instance of the renamed interface, a distinct one on each call, built from the supplied Retrofit.